Classes in app.core refer to the home view model and its dependencies through alias names such as ViewModelState, SeriesApi and CatalogRepository. The real types are CategoryViewModel, AuthApi and HomeRepository. Readers must trace each alias to find the actual class. Use the real type names directly so the code is easier to follow and search.

Right now CategoryLoader and CategoryAction take a ViewModelState, which is only a typealias for CategoryViewModel. The repository parameter is typed SeriesApi through an import alias of AuthApi. HomeContentLoader also calls HomeRepository under the name CatalogRepository. None of these aliases changes behaviour. They only hide which class is involved, and grepping for CategoryViewModel or AuthApi misses these uses. I want to write the real names everywhere and delete the ViewModelState typealias at the bottom of CategoryViewModel's file. I'd rather do that than just rename the alias, because that would still leave the indirection in place.

Once the typealias is gone, every user has to switch at the same time or the build breaks. That covers HomeLoadCoroutine, TmdbGenreLoader, SetupGlideParams, PublishLocalHome, HandleEmptyCatalog, HomeContentLoader, and both the import and the viewModels<> call in HomeActivityTonnySlc. Other files may still use the alias, so I'll search the project for ViewModelState before I finish. The SeriesApi import alias stays in the SetupGlideParams file for now. Because this is a pure rename, there is no new behaviour to test. A clean compile plus the existing home-loading tests is enough to confirm that nothing moved.